Logging in the app goes through a `Logger` facade, but the codebase is inconsistent. Some files import it from `logging`, others from `log`, and some call `Logger.instance.error(...)` or `Logger.instance.tag(...)` while most use `Logger.e(...)`. We want every call site, including the space membership moderation helper, to log through Timber directly. That way there is one import and one call style everywhere, and log output goes through the same planted trees. Messages, levels and attached throwables should stay exactly as they are. This is a mechanical migration, not a behaviour change.

In this moderation helper, four places parse a power-levels content map with a Moshi adapter inside `runCatching`. Each one logs parse failures with `Logger.e(it, "To model failed : $it")` and then returns false when the result is null. Three other places loop over child rooms to ban, kick or unban a user. Each loop swallows per-room failures with a `Logger.d(it, "Skip ... from child room ($roomId)")` call. The only dependency on the old facade is the `logging.Logger` import and these seven calls.

The aim is consistency across the app. Other files use the same facade under two different packages (`logging.Logger` and `log.Logger`) and with two call shapes (static `Logger.e` and `Logger.instance.error`/`tag`). Timber already offers the exact signatures these calls use: `e(Throwable, String)`, `d(Throwable, String)`, `v`, `w`, and `tag(...)`. So I can swap the import to `timber.log.Timber` and rename the receiver without touching any arguments. I considered keeping the facade and just unifying its package, but that would leave an extra indirection with no added value. Going straight to Timber removes it.

I need to be careful that the levels stay the same. The power-level parse failures stay at error level, and the child-room skips stay at debug level. The message text and the throwable argument are unchanged, so whatever the trees record should look the same. One thing to be wary of: Timber treats the message as a format string when varargs are passed. No varargs are passed here, so interpolated user or room ids containing `%` should not trip formatting, though that is worth confirming. The `Logger.instance.*` sites elsewhere map to `Timber.e` and `Timber.tag(...).d`. The `log.Logger` files need the same treatment.

Other files across the project must migrate the same way, and the build needs a Timber dependency in each affected module. Once no callers remain, the facade can probably be deleted, but that still needs a search. I don't expect a dedicated test. The real check is that the project compiles and that a failing parse or a failing child-room kick still produces a log entry at the same level with the same text.